The project view step prints too much diagnostic output. After the data snapshot it dumps selected item counts, paste target, module contexts, module groups, navigatables and the first virtual file. Most of this is noise that makes the output hard to read and compare. The step should print only what matters: the files in the data context and the module, alongside the existing new-files, copy and delete lines. Output elsewhere in the demo should be quieted the same way.

Right now `showProjectView` fills a data context through every `BackendActionDataProvider` and prints several lines from it. The new-files directories and the copy/delete providers are useful. After those come four more lines: `SELECTED_ITEMS` size, the `VIRTUAL_FILE_ARRAY` names, `PASTE_TARGET_PSI_ELEMENT`, `MODULE`, `MODULE_CONTEXT_ARRAY`, the `ModuleGroup.ARRAY_DATA_KEY` size, the `NAVIGATABLE_ARRAY` size and the single `VIRTUAL_FILE` name. Several of these overlap. The virtual file array already covers the first file, and the counts add little. I want one line that keeps the file names and the module, and I will drop the rest.

I considered leaving the lines in place and gating them behind a verbose flag. For a demo-style step, though, that adds machinery nobody needs, so plain removal is simpler. Once those lines go, `ModuleGroup` and `CommonDataKeys` have no remaining uses, so their imports go too. `LangDataKeys`, `PlatformCoreDataKeys` and `PlatformDataKeys` are all still used. The null-safe `?.map` stays so that a missing array prints "null" and does not throw. The cleanup of `dir` afterwards is unchanged.

In the lux step elsewhere I will stop printing the return value of `convertAndDispatchLxEvent` but still dispatch each event. The text-field and button-pressed line remains as the real check. Any test or expected-output comparison should now look for the merged "files: …, module: …" line and no longer for the removed ones.